The recomposition lambda that re-invokes GossipDetailScreen is typed against the unclear aliases Q6.p_2 and Q6.a_2. It overrides a method named f rather than the standard invoke. This makes it hard to read and leaves it out of step with the other Compose lambdas. It should use the standard Kotlin function interfaces, so that the callback and invocation types say what they are.

GossipScreenInvoker currently implements p_2 and stores its back callback as an a_2. Its entry point is f(composer, changed). That method casts the composer, sets bit 0 of the captured changed mask through u_2.u, and calls GossipDetailComposeKt.GossipDetailScreen with the captured modifier, index, URL, view model and onBack. It then returns s_2.a.

From how they are used, p_2 is a two-argument function and a_2 a no-argument callback. I want the class to state that directly. That means implementing kotlin.jvm.functions.Function2, typing onBack (the field, the constructor parameter and the local) as Function0, and renaming the override to invoke. The sibling handlers HomeItemHandler, HomeEffectHandler and BrowserStateAction are moving to Function0, Function1 and Function2 in the same pass, so this keeps them consistent.

The body stays as it is: the mask handling, the argument order and the s_2.a return value. I am not touching u_2 or s_2 here. The only things that should differ are the types and the method name.

GossipDetailScreen's onBack parameter has to accept Function0 after this, so its signature needs a look. Any caller that builds GossipScreenInvoker with an a_2 instance also needs checking.

A test should build the invoker with a Function0 and call invoke with a composer. It should then confirm that GossipDetailScreen receives the same index, URL, view model and callback, and that the changed mask has bit 0 set.